Three things look wrong in the chat and notification behaviour. A message sent late yesterday, such as at 23:59, shows only a clock time when viewed the next morning, as if it had been sent today. It should show the weekday, in both the saved chat and the words-count chat. When several partners write while chats are closed, tapping an earlier sender's notification can open the chat of whoever wrote last. And an app-information notification picks up lines and a count left over from an earlier message notification. Each notification should open its own sender's chat and carry only its own content.

The time label is chosen from a day count. Both chat screens compute it with Days.daysBetween on two DateTime values. More than seven days gives the full date, less than one day gives the bare time, and anything in between gives "EEEE HH:mm" in German. The comment in LogInUserChattingFragment admits this counts whole 24-hour periods, so 23:00 yesterday seen at 09:00 counts as 0 days and shows only the time. That reads as if the message came today. Building the count from LocalDate on both sides makes it count calendar days, so the same message counts as 1 and shows its weekday. Adjusting the thresholds instead would not help, because the elapsed time of such a message can be anything from minutes to almost 24 hours. The day boundary is what matters.

With calendar days, exactly seven days back still shows the weekday and eight shows the full date. Future timestamps still land in the time-only branch. The conversion uses the default time zone, which is what the user sees. In the test I build a timestamp of one minute before today's start of day, new LocalDate().toDateTimeAtStartOfDay() minus 60000, which is 23:59 yesterday. Under the old rule it would usually count 0 days. The push helper always stamps System.currentTimeMillis(), so it needs an overload that takes an explicit time. The existing signature delegates to it, so the other callers stay unchanged.

In savedChatShowsHistorySendsReceivesAndLikes I send bob's first message at that time and assert that the time view of the first message row reads "\n\n" plus the German "EEEE HH:mm" format of that instant. The words-count test does the same through its own push helper and checks that the chat texts contain that label.

The notification problem is probably in how each sender's PendingIntent is built. If requests share a code and the intent is updated in place, the last sender's extras end up behind every notification. That needs a look in the push receiver. To pin it down I add a third partner, erin, who writes after bob and carol. Then bob's notification's content intent, through its saved intents, must carry "bob" in remote_id_partner. This raises the expected notification count to 3 and the stored user count for alice to 4, so those assertions change too.

The app-information case probably comes from reusing builder or inbox state across notifications. I make bob's message arrive first in appInformationPushPostsNotificationOpeningTheApp. Then notification -3 must have no EXTRA_TEXT_LINES and a number of 0, while the title "New version", the text "Update now" and the LogInUserActivity target still hold.

Both test files need imports for LocalDate, SimpleDateFormat, Date and Locale. The fixes in the receiver, and any other screen that formats times with DateTime, still need to be checked so that they follow the same calendar-day rule.